OrangeIcon, like the other icon holders in this package, refers to SWT through unreadable names such as org.eclipse.swt.d.k and the method f(). These should be SWT's real public names so the class builds against the standard SWT library and a reader can follow it.

OrangeIcon keeps one lazily built, shared image for its 16x16 XPM data. getImage() rebuilds it through XpmImageFactory.createImage(xpmData) when the cached field is null or when image.f() returns true, then returns it. The type comes from org.eclipse.swt.d.k, a package and class name that are unclear, and in context f() reads like SWT's disposed check. I map k to org.eclipse.swt.graphics.Image and f() to isDisposed(), which keeps the caching the same: an image is rebuilt only when none exists or the old one has been disposed. The XPM array and the factory call do not change.

The same mapping goes into BlueArrowIcon, SteelIcon, GreenIcon, FolderIcon2 and BlueGradientIcon, and into the dialogs that use these widgets. Anything else importing org.eclipse.swt.d probably needs the same treatment. A test should check that two calls to getImage() return the same instance, and that after the image is disposed the next call returns a new, undisposed Image.